The push-notification handler that opens an article currently has to compile against the news feature's article screen. That ties it to the news module. It should still open the linked article with the same extras, without that compile-time dependency on the news code.

Today `MessageHandlerActivity` imports `NewsArticleActivity` and builds its intent from the class literal. When the message carries an `href`, it adds `article_href` and the `opened_from` parcelable. When there is no href, it falls back to the launch intent. That single import is the only reason this code needs the news package on its classpath. I want to cut it so the message-handling code can stand on its own.

I considered an injected navigator or interface, which would be cleaner. For one call site, though, addressing the activity by its fully qualified name through `setClassName(this, …)` is enough. The context's package is used, which works as long as the article activity is registered in the same app's merged manifest. The cost is that a rename or move of `NewsArticleActivity` no longer fails at compile time. It only fails when the intent is started. The build files probably still declare the dependency, and I should check whether it can now be dropped. A test should check that an href-bearing message produces an intent whose component class is exactly that name, with `article_href` and `opened_from` set. An empty or null href should still yield the launch intent.